In the work list adapter, the local variable that holds a row's create time has an unwieldy name, `cur_node_stay_time_handle_item_create_time`. It hides a simple step: trim the date at the first space and show it. Rename it clearly so the row-binding code is easy to read, with no change in what each row displays.

Right now the adapter converts `beans.get(position).getCreatetime()` with `String.valueOf` and keeps it in `cur_node_stay_time_handle_item_create_time`. If the string contains a space, it cuts it to the text before the first space, then passes it to `holder.timeView.setText`. The name is long, uses snake_case against Java convention, and wrongly suggests something about stay time or node handling. That makes the three lines that use it hard to scan. I'll rename it to `createTime`, which matches the getter it comes from. I'm keeping the existing `contains`/`substring`/`indexOf` logic as it is and not restructuring it, because the goal is readability only.

Behaviour has to stay exactly the same. "X Y" still shows "X", a value without a space shows whole, and a null create time still shows "null" through `String.valueOf`. The variable is local, so nothing outside this method depends on the name. A test should pin those three cases in the time view's text.